The splash screen view model still reaches the locale, crash-logging and app helpers through their old `instance` accessors. Those helpers are now plain singletons, so the splash screen no longer builds. It should build again and behave exactly as it did before.

The splash screen view model makes three calls through `.instance`: `CoreConstantHelper.instance.changeLocale(context, "zh-CN")` for Chinese users whose stored `USER_COUNTRYCODE` is "cn", `CrashlyticsHolder.instance.logException(e)` in the catch that swallows launch-step failures, and `GlobalApplicationHelper.instance.isGooglePlayServicesAvailable()` before subscribing to FCM topics. `GlobalApplicationHelper` is now declared as an `object`, and inside it `CrashlyticsHolder.logException` is already called directly. So these helpers are probably all Kotlin objects now, and the `instance` accessor is gone. I will call the members on the objects directly. I could add an `instance` property back to each object for compatibility, but that would leave two ways to reach the same singleton, so I won't.

Nothing else in this file changes. The locale condition, the swallowed exception and the Play-services check around the topic subscriptions stay as they are. Other callers of these helpers across the project still need checking for leftover `.instance` uses. A test should cover three things: a zh locale with country "cn" still switches to "zh-CN", a throwing step is still logged and does not escape, and the topics are subscribed only when Play services are available.